Several screens and presenters cast values to types they already have, such as fragments pulled from a typed list and repositories held in a typed `mModel`. This adds noise and lint warnings. The casts should go, with behaviour unchanged, so the code reads cleanly.

In LiveFragment, the load-more and refresh handlers take the fragment for `tablayout.getCurrentTab()` from `fragments` and call `loadMoreDada()` or `refreshData()` on it. Each time, the result is explicitly cast to `LiveALLMerChantFragment`. That only makes sense if the list's element type is looser, and it probably isn't, since the same cleanup is happening elsewhere: presenters drop casts on `mModel`, which `BasePresenter<...>` already types. I'll confirm the declaration of `fragments` before dropping the cast. Removing it doesn't change runtime behaviour, because generic element access already checks the type at the call site.

I'm keeping the surrounding logic and the comment about indexing by the current tab exactly as they are. I'm only collapsing each assignment to one line. The null and size guards stay. There's nothing new to test. The check is that it compiles and that load-more and pull-to-refresh still reach the fragment for the current tab.